The presenter's recording-motion-speed handling and its setting listeners are hard to follow. When a motion-speed suggestion arrives during recording, the presenter keeps a deferred action to replay it when recording stops. Today that action is built from a generic helper that picks its behaviour from a bare number (14), so a reader cannot see what will run. The setting-change listeners are also registered through a mode-specific listener class. The deferred replay should plainly call the same handler again with the same suggested mode, and the settings should route through the presenter's general listener type, with no change in behaviour.

Right now, when `onRecordingMotionSpeedModeInfoChanged` is called while `mCameraContext.isRecording()` is true, it logs a warning and stores `new ActionRunnable(this, recordingSuggestedMotionSpeedMode, 14)` in `mPendingRecordingMotionSpeedModeInfoChangeRunnable`, then returns. According to the log text, the stored action runs again once recording stops. Nothing here says that code 14 means "call `onRecordingMotionSpeedModeInfoChanged` with this value". You have to go into `ActionRunnable` to find that out, and any renumbering there would quietly break this path.

What the deferred action needs is simple: re-enter this method with the captured `recordingSuggestedMotionSpeedMode`. A lambda that does exactly that says so at the call site and needs no indirection. It also lets me drop the `app.callback.ActionRunnable` import from this file. I prefer this to keeping the helper with a named constant in place of 14, because the constant would still hide the target method behind a lookup. The lambda needs the pending field to have a functional interface type, probably `Runnable`. It also needs the parameter to be effectively final. I need to confirm the method never reassigns `recordingSuggestedMotionSpeedMode` before this point.

One edge case matters for replay. When the lambda runs, it goes through the whole method again, including the `isRecording()` check. If recording is somehow still active at that moment, it stores a fresh pending action, not one that is dropped. A value of 0, or a suggestion the later checks ignore, is handled on replay exactly as it would be on a first call, because the same method body runs. That matches what the helper should have done, so behaviour stays the same as long as code 14 really did map to this method. I should check that before I rely on it.

For the settings map, `initializeSettingChangeConsumerMap` registers ten keys: `ZOOM_VALUE`, the front and back CalneLia motion speeds, `RECORDING_MOTION_SPEED`, `SUPER_VIDEO_STABILIZATION`, the three hyper-lapse night keys, `BACK_TORCH` and `BACK_CALNELIA_TRAILS`. Each gets `CalneLiaSettingChangedListener(this, n)` with n from 0 to 9. I plan to switch these to `PresenterSettingListener` with the same presenter and the same indices. That only keeps behaviour if the other listener dispatches each index to the same presenter method the old one did. I have to check that index by index, especially 0, 1 and 2, which are on the last three keys and not in key order. If the mapping differs at all, the zoom, torch or trails callbacks would quietly go to the wrong handler.

As far as I can tell, nothing else in this file needs to change. Any other user of `ActionRunnable` with code 14, or of the old listener class, probably still needs a look, to decide whether those helpers can be trimmed later. I will leave them alone here.

A test should pin down two things. First, when a suggestion arrives during recording, running the pending action after recording stops calls `onRecordingMotionSpeedModeInfoChanged` with the original value. It should also check that the action is stored again if the presenter still reports recording. Second, for each of the ten registered keys, a change event reaches the same presenter handler as before. That catches any index mismatch between the two listener classes.